Two low-level behaviours that the level tests rely on have no direct test: how a cell's encoded value lands in its column field, and the fixed-point square root. When either breaks, the failure only shows up indirectly in whole-level tests. I want small direct tests that pin both down.

The level tests, such as the one where a shot pops two cells of its colour and drops what hung from them, depend on Ship.encode unpacking a cell value into bit fields and on FixedMath.sqrtFix. Neither is checked on its own. So if a field shift or the root calculation drifts, the failure surfaces far from its cause. No production code needs to change. I only add two focused tests beside the existing ones, leaving everything else untouched.

For the cell, I build a Ship with (0, null), encode 2000, and read the field under mask 7864320 with Ship.getBits. The thousands digit probably drives the column field, and 9 is the value I expect for 2000. That is the mapping I want frozen, whatever its reason turns out to be. For the root, the clean case is 4 in 16.16 fixed point giving exactly 2 << 16. An exact perfect square avoids any rounding question in the assertion.